Building SyncStepsAndUpdateGroupsAndParticipants through the SwitchingProvider factory fails. The fourth constructor argument is cast to the wrong type, so the sync step cannot be constructed. The factory should pass the dependency the constructor actually expects, so that contest activity sync works again.

In this branch, SwitchingProvider builds SyncStepsAndUpdateGroupsAndParticipants by casting each generic provider's result to a parameter type. The fourth argument comes from apiProvider and is cast to ChallengeRegistrationEvent. That slot is probably meant for the use case that syncs activity for a contest, which is SyncActivityForContestUseCase. With the wrong cast, the code either fails to compile against the constructor or throws ClassCastException at runtime. The nearby comment already warns that a mismatched provider type does exactly that. The fix is to cast apiProvider.get() to SyncActivityForContestUseCase and leave the other six arguments and their order as they are.

I also need to check where apiProvider is wired. It must now really supply a SyncActivityForContestUseCase for this case, so the provider binding probably has to change too. A test should resolve SyncStepsAndUpdateGroupsAndParticipants through the factory and assert that construction succeeds without a ClassCastException.